On the legacy stats path, today's daily totals never record any roaming bytes, even when some apps' mobile traffic was roaming. The device-wide summary never reports itself as roaming, so roamingBytes stays 0. The roaming share should be counted from the roaming traffic that actually happened, so daily totals and anything built on them reflect time spent abroad.

In NetworkStatsRepository.queryLegacy, roaming is derived from the single bucket returned by querySummaryForDevice. The whole rx+tx counts as roaming only when that bucket's roaming is ROAMING_YES. The device summary bucket's roaming field is always ROAMING_ALL, so the check never passes and roaming is always 0. I keep rx and tx from the device summary, since it aggregates everything. For the roaming share I walk the per-uid querySummary buckets and sum rx+tx of those marked ROAMING_YES. Rows with ROAMING_NO, and any other roaming value, are left out. The cursor needs closing, so I wrap it in use.

The ReconcileWorker test's fake stats only ever produced non-roaming entries. The shared Usage helper therefore needs an optional roaming field that defaults to ROAMING_NO, so existing callers keep working, and it has to feed that value into the NetworkStats.Entry it builds. In the hourly-run test I add a second uid, 10_101, with 400,000 rx and 100,000 tx marked ROAMING_YES. The daily row should then show rx 3,400,000 and tx 1,100,000, and roaming should be exactly 500,000, the roaming uid's rx+tx. That pins both the summing and that non-roaming bytes are excluded. The 90-day pruning assertion stays as it is.